When a batch handler cannot write its batch, for example because the target file cannot be opened, the shutdown hook waits forever for a queue that never empties, so the JVM cannot exit. The failing batch also seems to be retried without any pause. Shutdown should finish once a batch fails, and retries should be paced at the usual interval.

Today the shutdown hook wakes the runner through lockObject and then sleeps one second at a time until isSafeToShutdown() holds, meaning the runner is idle and the queue is empty. When handleAnalyticalData throws AnalyticalDataHandlerException, the runner only logs it and clears busy in the finally block. The batch stays queued, so isSafeToShutdown() never becomes true and the hook loops forever. The runner probably also retries straight away instead of waiting its usual second, which floods the log.

I'll add a volatile failed flag. The runner sets it in the catch block and then sleeps a second before the next attempt. The hook clears the flag when it starts and also leaves its loop once the flag is set. Clearing it first means an old failure can't cut a healthy drain short; only a failure during shutdown counts. A fixed timeout on the hook would be simpler, but it could cut off a slow drain that is still succeeding. The test points a BatchFileAnalyticalDataHandler at a folder, runs the hook by hand, and checks that it ends within 2500 ms with at most three attempts.